There is no UI test showing that the filter screen opened from search results narrows those results. A user searching "унитаз" who picks the Lettara brand should see only the Lettara product, with the count updated. Without such a test, a regression here goes unnoticed.

ListingScreensTest already drives the search results screen through the searchResults helper. None of its tests opens "Фильтры" from there and checks that choosing a brand cuts the list. The search results filter probably relies on the server filtering by the search text, so the whole chain matters: the filter page opens from search, the count on the apply button refreshes, and applying returns to searchProductsPage with fewer results.

I add a UI test rather than a unit test, because the bug would show up in that flow. It searches "унитаз", taps "Фильтры", waits for the button to read "Показать 2 товара", and asserts the destination is filterPage. It then taps "Lettara" and waits for "Показать 1 товар", taps that button, and waits on menuDestination being searchProductsPage. The final check is that "Найден 1 товар" and LETTARA are present and VEGA is gone. Waiting with settleUntil avoids flakiness from async counts. I also check the singular plural forms. No production code changes.